When a tutor invites a student onto video mic in a group class, the waiting page appears, but tapping the agree button can crash the room. The pager tries to update the student's camera and mic state before that state exists, because the tutor room has not been joined yet at that moment. Accepting the tutor's call should work every time: the tutor should receive the student's acceptance, and the student should then see the control for hanging up the link. The room test for this flow should cover the tap itself and not stop at the invitation.

In TutorAwaitLinkPager, updateVideoView writes camera and mic flags straight onto mMyRtcStatus and then invalidates photoStudentView. The doc comment on initVideoView says it must run before updateVideoView because of that unguarded write. The ordering does not hold in practice. The agree tap calls updateVideoView with the permission results right away. initVideoView only runs once the tutor room is joined, and that happens after the tap. So mMyRtcStatus is still null when the tap arrives, and the write throws.

I could try to force initVideoView to run earlier, but it needs the joined tutor room, so moving it is not a real option. Once the room is joined, the bll probably sets the student's camera and mic on the status itself. That means the early write in updateVideoView adds nothing. Returning early when mMyRtcStatus is null is the smallest correct fix. I also need to rewrite the initVideoView comment so it describes the actual order instead of a requirement the code never meets. A later updateVideoView call, after the status exists, still sets both flags and redraws as it does now.

The existing test, theTutorsVideoMicShowsTheWaitingPageAndAnswers, stops after the waiting page shows and the tutor receives the business 5 frame. I want it to go on: grant CAMERA and RECORD_AUDIO through the Robolectric application shadow, click iv_livebusiness_agree, wait for a frame to the tutor whose content contains business 6, and assert that iv_livebusiness_close_link is shown. The permission grant matters. Without it, the agree path probably takes a permission branch and never reaches the code I am exercising.

The fixture also has to be more specific. Right now the test opens the plan with openPlan("9108"). Instead I will write the enter response from IN_CLASS myself, with pattern 11, plan id 9108, and a counselorInfo entry (id 7002, a named teacher) placed before stuLiveInfo. Then I open LiveActivity with LIVE_PARAMS adjusted to 9108. The accept path probably needs counselor data to address the tutor, so the plain plan response is likely not enough for the test to get past the tap.